The fast scroller in the all-photos screen, like the one in the other media screens, is driven through a mix of differently named calls for the same jobs: refreshing bubble colours, attaching to the grid, and setting bubble text. The media adapter's click callback is also changing shape. This screen needs to follow the unified fast-scroller and adapter API so it keeps compiling and behaves the same as its siblings.

In this fragment, resume calls `updateHandleColor()` on the vertical fast scroller to pick up colour changes. The setup calls `setViews` with a lambda that just returns `findPathAt(position, sorting)`, relying on the scroller to take the returned string as bubble text. The `MediaAdapter` click lambda receives `(itemView, path)`. Across the project these entry points are being consolidated. The colour refresh becomes `updateBubbleColors()`, and attaching becomes `setViews` with a callback that pushes text explicitly through `updateBubbleText`. The adapter's `itemClick` now passes `(item, itemView)` with a generic item instead of a resolved path. Sibling screens (`AllPhotosFragment`, `MediaActivity`, `RecycleBinFragment`) are switching to the same calls, so this fragment has to match or it breaks against the new signatures.

I keep the change mechanical. For colours I just rename the call. For the scroller I wrap `findPathAt` in `updateBubbleText` rather than changing what `findPathAt` computes, so the bubble contents stay the same. For clicks I cast `item` to `Medium` and take `.path`, then pass it to `openMedium` as before. That cast assumes this favourites grid only ever holds `Medium` items. If section or header thumbnails can also reach the click callback, the cast would throw, so that needs a check. A test should confirm that tapping a thumbnail opens the right path and that dragging the scroller shows the expected bubble text.